The document list formats each item's time by turning the numeric dbId into text and parsing it back into a number before formatting it. That round trip is pointless noise. It belongs with the other dead or redundant code in this cleanup. The displayed time must stay exactly the same.

Right now `convert` in `DocAdapter` builds the time string with `Long.parseLong(String.valueOf(item.getDbId()))` and passes the result to a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". The value is read as epoch milliseconds in the device time zone. The string detour adds nothing if `getDbId()` already returns a number, which it probably does. `SimpleDateFormat.format` accepts a `Number` directly, so I can pass `item.getDbId()` as it is. I'll keep the comment about epoch milliseconds and the UTC example. I'll drop the note about `NumberFormatException`, because formatting no longer parses anything.

One edge case still needs a look. If `getDbId()` returns a boxed `Long` that can be null, today that becomes "null" and fails parsing. With the change it would fail inside `format` instead, so the failure mode changes even though both throw. I'll confirm the field's type and where it is set. A test should pin down that a dbId of 0, formatted in UTC, still yields "1970-01-01 00:00:00", and that an ordinary timestamp renders as before.